In the API call base class, the constructor and addCallback name their callback parameter APIClientCallBack, which is also the name of the interface type. Code that reads like a static reference to the type is really the argument, so it is easy to misread. The wider cleanup gives parameters clear lowerCamelCase names, and this class should follow it without any change in behaviour.

The CallOnAPIBase constructor takes a parameter called APIClientCallBack and passes it to addCallback. addCallback declares its own parameter with the same name. It checks whether apiClientCallBacks already holds it, appends it if not, and then replays every stored EndCallData to it through callApiClientSuccess. Java accepts the parameter shadowing the interface name, but a reader sees APIClientCallBack and can take it for the type. The nearby apiClientCallBackTag is typed APIClientCallBack.TAG, which makes the confusion worse. Other files in the same cleanup fix similar names, such as showStackRace becoming showStackTrace and LOG_ENABLED becoming logEnabled.

I am renaming the parameter to apiClientCallBack in both the constructor and addCallback and updating every use in those bodies. The new name must not clash with the list field apiClientCallBacks, and it doesn't, because of the trailing s. The contains check, the append and the replay loop must still act on the argument and not on the field. This is only a rename in Java, so callers and overrides are unaffected. The compiler will catch any use I miss, and there is no real logic to test. A test that adding a callback twice registers it once and that a late callback receives earlier results in order would confirm the behaviour is unchanged.